The paging list adapter for meta content fetches pages wrongly whenever the page size and the result limit differ. The query offset follows one value, while the running total and the "is there more" test follow another. The result is skipped or repeated rows, or paging that stops early. Paging should line up consistently. Loading the next page from the scroll listener should also not re-trigger while a fetch is under way.

Right now the constructor sets resultLimit but never sets pageSize. The query builder computes its offset and count as (page - 1) * resultLimit and resultLimit. The existing comment says the total and the end-of-data test rely on pageSize, and that the two values must be equal for paging to line up. Nothing enforces that equality, so pageSize probably sits at its default and the end test misfires. I will initialise pageSize from resultLimit in the constructor and build the limit clause from pageSize. That gives the offset, the count, the total and the end test one source of truth. For page 3 with 20 per page, the clause is still "limit 40,20". I still need to check for other uses of resultLimit that assume it means the page size.

In the scroll listener, once the first visible index reaches totalCount - visibleCount - MARGE_TO_DISPLAY_NEXT and thereIsMore is set, the code calls getNextPage() before it detaches the listener. If getNextPage runs synchronously, or re-attaches the listener itself, removing the listener afterwards can undo that or let a second trigger slip in. I will detach first and then fetch. A test should check that page n queries offset (n-1)*pageSize with count pageSize, and that one crossing of the threshold loads exactly one page.